The storage class that holds the two heaps being compared is named `HeapCompareSorage`. That is a misspelling of "Storage", and it spreads to every field, parameter and import that refers to it. The name should be spelled correctly everywhere it appears, so the compare feature reads cleanly and is easy to search for. The compare command and editor must behave exactly as they do now.

Right now `HeapCompareInput` imports `HeapCompareSorage`, keeps it in a field called `compareSorage`, and takes it as a constructor parameter of the same name. `getStorage`, `getName` and `getToolTipText` all read from that field. The typo starts in the class declaration itself, in the compare package, and each user copies it. So I need to rename the class and its constructor together with every reference to it. Renaming only the local field and parameter here would leave the misspelled type in the import. This is a pure rename: the constructor still assigns the argument as given, and the three getters return the same things. The existing comment stays true, because getStorage, getName and getToolTipText still read from the field and it must not be null.

The rename reaches beyond this file. `HeapComparatorEditor` casts the input's storage to the class, and `HeapComparatorCmdHandler` constructs it, so both need their imports and type references updated. The source file for the class moves to match the new class name. While I'm in the editor I can also fix the nearby `showInstancesComboIdex` local to `showInstancesComboIndex`. I should probably search the project for any remaining "Sorage" strings, for example in other classes or in plugin metadata. There is no new behaviour to test. A clean build is the main check, plus opening a heap comparison and seeing the editor title and tooltip come out as before.